On the table management screen, choosing a zone while the first "Fetching Reserved Table From Server..." fetch is still running can leave a progress dialog stuck on screen, or close the new one too early. Each fetch's progress dialog should close when that same fetch finishes, no matter how many fetches overlap. A stuck, non-cancelable dialog blocks the screen.

Right now pDialog is a single field. The fetch started at screen creation shows it, starts a thread, and that thread calls pDialog.dismiss() once getOrders() returns. The zone-selection branch (the else path, when it is not calling fill_open_table()) then puts a new ProgressDialog in the same field and starts a second thread that also dismisses through pDialog. The existing comment already says it: if the first thread finishes after the field has been replaced, it dismisses the second dialog, and the first one is never dismissed. Since setCancelable(false) is set, the user cannot close it.

The smallest fix is to capture the dialog in a final local, fetchDialog, right after show(), and have each thread dismiss that local. Then every thread closes exactly the dialog it opened. I'm keeping the pDialog field, because other code may still read it, and I'm updating the stale comment. Cancelling the earlier thread or using one shared counter would mean deeper changes to the threading. A test should start the initial fetch, select a zone before it completes, let both finish in either order, and check that neither dialog is still showing afterwards.